The wrong-password check in AccountTest can only assert that the stored user name is not the one just tried. Concurrent AppConfig writes from leftover UDP threads can bring removed keys back. I want AppConfig's read-modify-write to be race-free so the test can assert that no user name is stored at all.

Today AppConfig's set(key, value), set(Properties) and remove each reload the whole file with get(), change the Properties and write everything back through setProps. None of them is synchronized. So a UDP thread from an earlier test that takes comm flags can read the file before setUp removes the user keys, then write its stale copy back afterwards and bring the user name back. That is why the login test weakened its check to assertNotEquals with an explanatory comment. I'll make get, both set overloads, remove and getProtocolCommFlag synchronized on the AppConfig instance. Each read-modify-write then runs as one unit against other callers on the same instance. Per-key locking or patching the file in place would be more machinery than needed.

With that in place, the test can go back to assertNull(mConfig.getUserName()) after the "密码错误" toast, and the stale comment goes. The import swaps assertNotEquals for assertNull. This test should pin down that a failed login stores no user name. Other AppConfig methods that touch the file, such as setProps itself or any other accessors, probably still need a look to confirm none bypass the lock.